ADBannerFragment subscribes its banner network calls on a scheduler referenced through an unclear path, `l.a.j0.b.b()`. Nobody can tell which thread pool the banner load and the click report actually run on. Both calls should visibly run on the standard I/O scheduler, with results still delivered on the main thread, so the threading is clear and easy to maintain.

Right now ADBannerFragment has two Rx chains built from BannerApi.getService(mContext). The banner load from getADBanners also composes bindToLifecycle(); the fire-and-forget reportClick does not. Both call subscribeOn with `l.a.j0.b.b()`. That name is unreadable and I can't confirm from it which scheduler it resolves to. The Retrofit interface returns RxJava2 Observables through RxJava2CallAdapterFactory, so these calls are blocking network I/O. Schedulers.io() is the intended choice. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both places, leaving observeOn(AndroidSchedulers.mainThread()) and the subscribe handlers as they are.

I considered adding a shared scheduler helper or injecting the scheduler. That is more than two call sites need, and the fragment already uses the RxJava2 AndroidSchedulers directly. I should still check whether `l.a.j0.b.b()` appears anywhere else in the project. One more check: if the fragment is destroyed mid-request, bindToLifecycle should still drop the banner result. A test should confirm that both requests run off the main thread and that UI callbacks arrive on the main thread.